When the app window is minimized and restored, the model is stopped and started again, but it does not come back properly afterwards. A restart should bring the model back to a working state, with a root reference, the database update finished, page images for selections, and working pattern lookups, just as on first start. This matters because users minimize and restore the window routinely.

Right now, initialization runs only while needsInitialization is true. When it does, it sets isUpdatingDatabase, then launches initializeModel in coroutineScope and drops the Job. dispose() tears down aipDBManager and resets _aipModelState to a fresh AIPModelState, but it never sets needsInitialization back. So the next initialize probably skips setup entirely, and the model stays empty after a stop and start. Also, the initialization launched earlier may still be running, and its geo reference collector with it, because nothing cancels it. After a restart, two collectors could then act on one database.

I plan to keep the launched Job in a field and cancel it in dispose(). I will also set needsInitialization to true again, so that a restart goes through the full path and not some separate re-init route. One edge case: _geoReferenceUpdateState still holds the last update, and a new collector on that state flow would probably apply it again. So dispose also resets it to an empty GeoReferenceUpdate("", null). A test should run the stop and start cycle through the bridge. It should check that rootReference is null after stop. After start, it should wait until the root reference is back and isUpdatingDatabase is false, then check that a selection has a page image and that a pattern search returns results.